The class rewriter renames the classes listed in the mapping, but their nested classes (names with `$`, e.g. `Outer$Inner`) keep their old package. The rewritten bytecode then refers to classes that don't exist. Nested classes of a mapped class should follow their outer class's new name.

Right now I parse the quoted `"from": "to"` pairs into `types` and pass them to ASM's `SimpleRemapper`. That only rewrites internal names that exactly match a key. A nested class such as `a/b/Foo$Bar` has its own internal name, so it falls through unchanged even when `a/b/Foo` is mapped. The mapping lists only top-level classes, and I don't want to require every inner or anonymous class to be listed too.

So I'll use a small anonymous `Remapper` that overrides `map`. It tries an exact hit first, which lets an explicit entry for a nested class still win. If there is none, it cuts the name at the first `$`. When that prefix is a mapped outer class, it returns the new outer name plus the original suffix. Deeper nesting and anonymous `$1` classes come along because the whole suffix is kept. Requiring `inner > 0` leaves a name that starts with `$` alone. A class whose own simple name contains `$` is also rewritten if its prefix happens to be mapped. Tests should cover an exact match, `Foo$Bar` and `Foo$Bar$1` under a mapped `Foo`, and an unmapped `X$Y` left unchanged.